The voice service description dialog in AlwaysVoiceServiceDescriptionFragment still points its dismiss listener at a listener class that is being replaced across the app, and its cancel handler takes a local `activity` reference. The dialog should keep reporting dismiss and cancel the same way once the shared dialog listener classes are consolidated.

Right now the builder in this fragment sets `ServiceDialogDismissListener(this, 0)` as its dismiss listener and passes a local `activity` to `ServiceDescriptionCancelDispatcher`. The listener classes are being moved into a common set: other screens are switching to shared dispatchers and a common `DialogDismissListener`. So this fragment needs to use `DialogDismissListener` with the same fragment and index 0. Keeping one dismiss listener type with an index seems better to me than holding on to a service-specific class. That the fragment handles index 0 the same way still needs a look.

For the cancel dispatcher I will call `getActivity()` directly instead of using the local, the way MascotRoomFragment now does. I still need to check whether that local is used anywhere else. `getActivity()` can return null if the fragment has been detached, so the dispatcher has to cope with that. A test should check that dismissing the dialog reaches the fragment's index 0 handler, and that cancelling still calls `ServiceDescriptionCancelDispatcher` with the host activity.